The binder that shows images received from the other party cannot reach the chat screen's helpers. It calls them as ordinary methods taking the view as the first argument, but on the chat activity they are private and declared differently, so the binder does not build. I want it to build again with unchanged behaviour: opening the image viewer, long-press, image loading with the error overlay, and the expiry label.

In ChatActivity, `setLongclick`, `checkExpire` and `showMessageImage` are private extension members on `View`, `TextView` and `ImageView`. `ImageOtherBinder` calls them as `chat.setLongclick(binding.content, message)`, which matches neither their visibility nor their shape. `showChatImages` is called as a plain static function on `ChatImagesActivity`, with `chat` passed as the first argument. That suggests it is really an extension declared in the companion, though I still need to confirm this. The `showMessageImage` callback is also passed under the name `callInvalidResource`. Its load failure is reported through `loadLisenter`, which receives `State.Error`, so that is the name I need to pass instead.

I could add view-first wrapper methods on ChatActivity, but that duplicates every helper. Instead I will make the extensions public and call them inside `with(chat) { ... }` and `with(ChatImagesActivity) { ... }` scopes. `TranslateBinder`, `TextMeBinder` and `ImageMeClickAction` have the same mismatch, so I will apply the same pattern there. Other private helpers that binders probably use, such as `initVariable`, `groupMemberType` and `loadRemoteImage`, should become public too. The `LiveEventBus` post of `showMsgList` must still run after the viewer opens, under the same `List` key. Beyond a clean compile, tests should check three things. A load that ends in `State.Error` shows `clInvail`. A message with no expire duration, or a duration of zero or less, hides `tvExpire`. Long-press is still enabled on the content view.